The auth-item-rule query API can only look up a single rule by id or page through rules with the match condition. Callers that need every rule matching a few simple field values, such as all rules for a given customer, have no unpaged way to get them. They have to fake paging or loop over ids. The query API should offer a lookup that takes the usual rule request object and returns, in one unpaged list, every rule whose stored columns equal the fields the caller filled in. Fields left empty should not filter.

Right now AuthItemRuleQueryApiImpl is a thin pass-through to IAuthItemRuleService. queryById and queryRulePageByCondition hand their results straight back in a RestResponse, and the paged query passes back the PageInfo the service returns. Nothing returns a plain list filtered by equality on the rule's own fields. The need is a new queryParam(AuthItemRuleReqDto) on IAuthItemRuleQueryApi that returns RestResponse<List<AuthItemRuleRespDto>>. Its signature is declared in the interface, which also needs updating.

I could add a method to IAuthItemRuleService, as every other query here does. But all this lookup needs is an example-entity select, so I'll inject AuthItemRuleDas directly. I'll copy the request into a fresh AuthItemRuleEo with DtoHelper.dto2Eo, call authItemRuleDas.select on it, and map the result with DtoHelper.eoList2DtoList into AuthItemRuleRespDto. AuthItemRuleApiImpl's syncAllRuleToEs uses the same pattern, selecting with a blank AuthItemRuleEo, so the das is already a dependency in this module. I'll add a short javadoc saying matching is on equality of the set fields and that there is no paging.

Edge cases. I'm assuming select builds its criteria from non-null fields only, so an empty request probably returns every rule. That is unbounded, and callers should know it. A no-match query gives an empty list, not null, because the target list is pre-allocated. I still need to check that field names line up between AuthItemRuleReqDto and AuthItemRuleEo, because dto2Eo copies by name. I also need to confirm whether select applies the soft-delete filter the service queries use. Tests should cover three cases: a request with only customerId returns exactly that customer's rules, an empty request returns all rules, and an unmatched value returns an empty list.